The v204 memory converter has several faults that make it unreliable. Its log messages are attributed to the v203 class. Its main method actually runs the v203 converter. Loading never closes the input file. If marshalling fails, the XML writer is left open. The output name is cut at the first dot anywhere in the path, so a folder name containing a dot produces a wrong or truncated file name. The converter should report under its own class, run itself, release file handles on every path, and derive the output name from the file's own name.

Right now the logger is created with BinToXmlMemv203.class, so warnings from this subclass's loadFile catch block and from writeXml show up under the parent's category. The main method creates a BinToXmlMemv203 and calls loadFileToXML on it, so running this class never exercises the v204 code. Both are plain copy-over mistakes, and the fix is to name BinToXmlMemv204 in each place. In loadFile, the stream `in` is opened but never closed. After an exception it leaks too, since the catch only logs. I'll add a finally that closes `in` when it is non-null. That close sits in its own try/catch, so a failure to close is logged and not thrown, and it can't hide the original load error.

In writeXml, `writer.close()` runs only when marshal succeeds. I'll wrap the marshal in try/finally so the writer is closed either way. The outer catch still logs the marshal exception. For the name, `fullPathname.indexOf(".")` finds the first dot anywhere, so a path like C:/a.b/7.mem gets cut inside the folder. Using lastIndexOf(".") would also fix that, but it changes the meaning for names like 7.x.mem. Instead I'll search for the first dot from just after the last separator, which keeps the "first dot of the file name" rule. The search uses File.separatorChar. On Windows, a path written with forward slashes, like the one in main, probably won't match that separator. This is worth checking, and maybe I should look for both '/' and '\\'. With no dot in the file name, indexOf returns -1 and substring throws, which the catch logs, as before. The comment needs updating to match.

Tests should pin down three things. A folder with a dot gives an output name based on the file name. A file name with no dot writes nothing. The streams get closed even when load or marshal fails.